The RocksDB configuration holder class is named `RockDbProperties`, a misspelling of "RocksDB". The typo also spreads into field, parameter and bean names across the cleanup service, the message repository and the configuration class. That makes the code harder to search and read, and it is inconsistent with every other `RocksDb*` name. The class and all its references should use the correct "Rocks" spelling, with no change in behaviour.

Today `RockDbProperties` is a simple Lombok holder with two fields, `globalPrefix` and `path`. `RocksDbConfiguration` builds it from the `rocksDb.path` property and the build version. `RocksDbCleanupServiceImpl` and `RocksDbMessageRepository` inject it. They use the global prefix to seek an iterator and to check keys, and the repository also uses it to format keys. Every other type in the area is spelled `RocksDb`, so `Rock` stands out and breaks searches for "RocksDb". I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the inconsistency alive. The bean is created by a `@Bean` factory method, so renaming that method from `rockDbProperties` to `rocksDbProperties` changes the bean name too.

Injection in the service is by constructor type, so the rename should be transparent there. Still, anything that looks the bean up by the old name, such as a qualifier, a test configuration or a mock, needs a check. In the cleanup service I rename the field and the constructor parameter and keep the seek-and-startsWith logic exactly as it is. The repository and the configuration class get the same treatment. Tests only need to confirm that the context still wires up and that cleanup and key formatting behave as they do now. Existing tests that mock `RockDbProperties` probably need their imports updated.